In the dashboard activity, the anchor view is bound by a raw numeric resource ID, while every other view binding beside it uses a named R.id constant. This makes the code hard to read and breaks if resource IDs are regenerated. The binding should refer to the mode-select view by its symbolic name.

DashboardActivity binds fab, bar and titleLayout through ViewBindings.bindView with named R.id constants. anchorView$delegate is the exception: it passes the literal 2131361873. A literal like that says nothing about which view it targets. It also silently points at the wrong view, or at none, once the generated IDs shift after layouts or resources change. From the layout and its use as the popup anchor for work-mode selection, the intended view is probably R.id.mode_select. Before swapping it in, I still need to confirm that mode_select is declared in the dashboard layout and really is the view this delegate is meant to return.

Swapping in the named constant keeps the call shape, and the trailing null, 2 arguments, identical to the neighbouring bindings. It matches the other readability cleanups going on elsewhere, such as VERSION_CODES, LinearLayoutManager.VERTICAL, Color.WHITE and DClass.IN. A useful check is that the activity inflates and anchorView resolves to the mode-select view rather than throwing a missing-view error.